The navigation-graph ID list in the application class is built with a Kotlin helper whose names, `kotlin.j.i` and `i.h`, are unclear. I want it to use a readable, recognisable standard collection call. The app must still hand back the same ordered navigation IDs, and whoever reads or maintains the code should be able to tell what it does.

Right now `getNavigationIds` builds a `List<Integer>` by passing an `Integer[]` of seven navigation resources to `i.h` from `kotlin.j.i`. The seven are home, catalogue, category, search, wishlist, basket and account. Neither name says what it does, and the call is probably meant to create a list from the array. I'll swap it for `CollectionsKt.listOf` from `kotlin.collections`. The product details view model has the same unclear `kotlin.j.i` import and is moving to `CollectionsKt.listOf` too, so the Kotlin helper gets used the same way in both places. `Arrays.asList` would also work, but I'd rather stay consistent.

From Java, `listOf` takes the array as its vararg, so the result keeps the same seven IDs in the same order. The list it returns is read-only. I still need to check whether any caller of `getNavigationIds` tries to change it. A test should check that the method returns exactly those seven navigation IDs in that order.